On the payment screen, the embedded payment page is fragile. If any sub-resource fails to load, such as an image, script or iframe content, the user gets the "payment not available" alert and is sent back, even when the main page loaded fine. Sub-frame navigations are also forced through a full reload of the view, which can break embedded payment widgets. Only real main-page problems should abort the payment flow.

Right now the WebViewClient in PaymentFragment treats every request the same way. In shouldOverrideUrlLoading, any URL that matches no special rule goes through view.loadUrl(urlComplete) and returns true. For a navigation inside an iframe, that replaces the whole page with the frame's URL. onReceivedError does the same: it calls showAlert with pagamento_non_disponibile and servizio_sospeso, then goBack(), for any failed request. A single broken tracker or image on the gateway page is enough to kill the payment.

The fix is to check request.isForMainFrame() in both callbacks. In shouldOverrideUrlLoading I run that check after the existing URL rules, so confirmation and cancel URLs are still caught from any frame. After the rules, a non-main-frame request returns false and the WebView loads it inside its own frame. In onReceivedError, sub-resource failures return early without doing anything. The comments above both methods need updating to match. A test should cover two cases. A failed sub-resource load must not trigger the alert or goBack. A failed main-frame load still must. It should also check that the confirmation URL is intercepted when it comes from an iframe.